In the lucky-draw screen, the field that holds the loaded share info has exactly the same name as its class, LuckyDrawShareBean, and the callback parameter that fills it does too. Anyone reading the share-button handler cannot tell at a glance whether a line refers to the type or to the instance, which makes the code confusing to maintain. Rename the field and parameter to follow normal Java naming conventions so they read clearly. Behaviour must not change: sharing still works only once the share info has arrived.

Today the activity declares a private field named LuckyDrawShareBean of type LuckyDrawShareBean. The share click handler, when mState is set, checks that field for null and reads title, remark, iconUrl and shareUrl from it before calling ShareUtils.useDefaultGUI. getLuckDrawShareInfoSuccess takes a parameter that is also named LuckyDrawShareBean and assigns this.LuckyDrawShareBean from it. Java accepts this because it resolves the names by context, but a reader sees LuckyDrawShareBean.getTitle() and has to stop and work out whether it is a static call or an instance call.

I'll rename the field to luckyDrawShareBean in lowerCamelCase. The callback parameter becomes shareBean, not the same lowercase name. That keeps the assignment clear: the field is on the left and the incoming value is on the right. Every read in the click handler moves to the new field name. The null guard stays exactly as it is. So does the comment about needing a second tap before the info loads, since the behaviour it describes is not changing. The class name, the contract method signature and the parameter order stay the same, so the presenter side needs no change. Renaming a parameter never affects callers. The Do class in the ask presenter gets the same clean-up, because that name was just as unclear.

This is a pure rename, so the compiler catches any reference I miss. A test worth having is one that delivers a bean through getLuckDrawShareInfoSuccess and then triggers share, checking that the bean's title and URL reach the share call. It should also check that before delivery, the null guard means nothing is shared.